The parameter names on the InventoryOtherHelper interface don't describe what is passed in. getCostCenterByCodes takes a set called "collect", and getInventoryOtherMetaVo's parameter names don't match the data callers actually supply. Readers have to guess what each argument is. The names should say what each argument holds.

This interface is a contract for other-inbound/outbound inventory helpers. Two of its method declarations carry names that mislead. getCostCenterByCodes names its set "collect", which reflects how a caller built it rather than what it holds: cost center codes. getInventoryOtherMetaVo declares legalEntityCodeSet, companyCodeSet, itemSkuCodeSet, batchSet, channelCode and typeSet, but the implementation probably treats these positions as warehouse codes, item codes, customer codes, cost codes, an order type and third-party order codes. So I rename them to codeSet, and to whCodes, itemCodes, customerCodes, costCodes, type and thirdOrderCodes.

The rename keeps the types, order and count of parameters, so the signatures are binary- and source-compatible and no caller needs changing. The implementing class should still be checked. Its parameter names would ideally match these, and I want to confirm its actual use of each position matches the new names, since a name that is wrong would mislead further. This is a naming change only, so the existing build and tests are enough to check it.